The rate-limit settings do not behave consistently. The API limit and request window are read once at startup, so when a user changes "request_window_minutes" or "pdd_api_limit_minutes", nothing changes until the app restarts. Meanwhile the per-hour maximum is already re-read on every use. Callers also refer to these values under differing names. The goal is for every rate-limit value to follow the current settings, and for Kotlin callers to get a properly typed view of the stored request history.

Today RateLimitConfig holds the API limit and window as static finals computed at class load. The per-hour maximum, by contrast, is read through a method on every call. RecentHistoryCache trims each stored "-history" list against RateLimitConfig.requestWindowMillis, while other callers use REQUEST_WINDOW_MS or MAX_REQUESTS_PER_HOUR. None of these names match what the config class declares.

The history field is a raw LinkedHashMap. PddApiClient calls apiRateLimiter.getHistory() and then getOrPut with a List<Long>, so that call needs a getter and a typed map. I'm turning the two constants into methods that read settings each time, matching getMaxRequestsPerHour. I'm also pointing every caller at those methods, including PddApiClient, pollRateLimit, rateLimitPollBlock and OrderListContent.

In the constructor I'm also replacing the unclear StringsKt calls with endsWith, removeSuffix and split, and using DateUtils.INSTANCE. I'm keeping the existing behaviour unchanged. The cutoff is still recomputed per element, and it now also re-reads settings per element, which is a small cost. A timestamp exactly at the edge is still kept because the check is >=. An empty stored string still gets no entry, and non-numeric pieces such as the blank in "1,,2" are still dropped.

Tests should pin down several things:
- A changed "request_window_minutes" is honoured by a newly constructed cache without a restart.
- A timestamp exactly at the edge survives.
- Keys without the "-history" suffix are ignored.
- "1,,2" yields two entries.
- An empty value produces no map key.